The view activities (the current affairs question viewer and its siblings) still cast every findViewById result by hand, for example (Button) or (TextView). With the project's current SDK, findViewById is generic and infers the type from the field it is assigned to. These casts are now just noise, and the IDE flags them as redundant throughout. Remove them so the view lookups read cleanly and match across activities. This is a cleanup only: no screen or behaviour should change.

In this activity's setup code, after the loaded list is reversed, the code looks up the AdView and about a dozen TextView, Button and EditText widgets by id. Every call is wrapped in an explicit cast to the field's type. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. The assigned fields keep their declared types, so dropping the casts leaves the bytecode types the same. If an id in the layout pointed at the wrong kind of widget, a ClassCastException would still happen at runtime, just as it does with the explicit cast.

I am removing the casts rather than changing the field declarations or adding view binding. That keeps the change small and purely mechanical. The fields and listeners stay as they are, as do the ad request and the reversed-index comment. One odd case is mReportQuestion, which is bound to R.id.home. I am leaving that binding alone, because the click handling probably relies on that id.

The same pattern is in the other view activities: the solved paper viewer, the GK question and quiz viewers, and the notes activity. I will clean those too. In the notes activity one field is a Button-typed count view. In the quiz dialog, the local TextView variables get their value from dialogLayout.findViewById. Where a switch unboxes an Integer from getAnswer into a temporary, I can switch on the call directly. A null from getAnswer would throw the same NullPointerException either way. No new test is really needed. A build with no cast warnings, plus a quick check that each screen still inflates and its buttons respond, confirms nothing changed.